The BLE scanner's log tag doesn't share the "thing_matter" prefix used elsewhere, so its output is hard to filter alongside related components. The module is also dropping lambdas for explicit callback classes, and the scanner's request timeout should follow suit with unchanged behaviour.

Today ThingBleScanner logs under the bare tag "ThingBleScanner". In addScanRequest it builds the timeout as a lambda that calls finish(request), stores it in the requests map keyed by the request, and posts it on the main-looper handler after durationSeconds * 1000 ms. I want the tag to read "thing_matter ThingBleScanner", so one filter catches it along with BleConnectionManager, which gets the same prefix. I also want the timeout to be an anonymous Runnable, like the connection timeout and the executor's thread factory. This probably keeps the code in a form that build-time tooling or an older source level handles. I leave the rest of the class as it is.

The request parameter becomes final so the inner class can capture it. The key point is identity: the Runnable stored in requests must be the same object handed to postDelayed. Otherwise any later removeCallbacks on the stored value would miss. Building it once and using that reference for both keeps this true. A test should check three things. The finish callback fires after the request's duration. Cancelling or finishing a request early stops the pending timeout from running a second time. The log lines carry the new tag.